Several Robolectric tests for the app's screens each carry their own copy of the same two pieces of setup. One logs the demo user in by calling the user service's login with the test phone number and a Base64-encoded test password, then saving the session. The other pulls the data binding out of an activity's content view. The copies are identical, so any change to how tests log in or read bindings has to be repeated in every test class. I want both pieces of setup to exist once, in the shared test support code. The tests should then use it, and their behaviour should stay exactly as it is.

Today FlowInvestTest has a private static generic binding(Activity) helper. It takes the first child of android.R.id.content and hands it to DataBindingUtil.getBinding. Its test also starts by calling AccountNavigator.saveSession on the body of a UserService doLogin call, built from TestServer.PHONE and a Base64.DEFAULT encoding of TestServer.PASSWORD. BondTenderActTest, TransferManageActTest and WithdrawActTest have the same login line. The first two also have the same binding helper, though BondTenderActTest writes it with a local View variable and a fully qualified ViewDataBinding bound. This is plain duplication, and the fix is to lift both into TestServer, which every one of these tests already imports and which already holds shared helpers like await and find.

I'll add a static logIn() and a generic static binding(Activity) to TestServer, with the same logic and the same generic bound on ViewDataBinding. Each call site then infers its concrete binding type, as it does now. The test classes switch to TestServer.logIn() and TestServer.binding(...). I could have made a base test class instead, but these are independent RunWith classes and TestServer is already the shared home, so static helpers there are the smaller step. logIn keeps throws Exception because execute() can throw. Callers already declare throws Exception, while the private tab helper in TransferManageActTest, which calls binding, declares only throws InterruptedException.

Once the helpers move, the imports that only they used become unused in each test. In FlowInvestTest those are DataBindingUtil, ViewDataBinding, Base64, ViewGroup, UserService, AccountNavigator and ServiceFactory. BondTenderActTest still needs ServiceFactory for ProductService, so that import stays there. TestServer gains the imports for DataBindingUtil, ViewDataBinding, Base64 and UserService. It probably already has View and ViewGroup. No new test is needed. The existing flows for flow invest, bond tender, transfer management and withdrawal should still pass unchanged. That shows the login still produces a valid session and the bindings still resolve to the right views.